AudioController exposes the current play mode through getAudioMode and setAudioMode. The rest of the app calls this concept the "play mode": onPlayModeChanged callbacks, PlayModeUtil, and the mode buttons. The "audio" name reads like it concerns output or audio focus and misleads readers. Callers should use a name that matches the play-mode vocabulary, with no change to how the mode behaves.

In MiniPlayerFragment, the fragment reads AudioController's getAudioMode() in three places. In onViewCreated it sets the initial shuffleMode. In onPlayModeChanged it checks whether shuffle actually flipped before rebuilding the list. In refreshSongs it pulls the shuffle list from the mode's getShuffleList(). The accessor simply returns queue.getMode(), a MusicQueue<Music>, so the problem is the name and not the behaviour. I am renaming the pair to getPlayMode/setPlayMode rather than adding aliases next to the old names. Two names for one concept would keep the confusion alive. I also rename the setter's parameter to mode and update its debug log message.

Because this is a hard rename, every caller has to move at the same time. That includes PlayModeUtil.getNextMode, the shuffle path inside AudioController, the lock, drive and play activities, the queue dialog, the sliding menu, and the tests (SetMenusTest, MainActivityTest, PlayQueueTest). Any further callers probably exist and still need a search. The existing tests should pass unchanged in meaning. They cover shuffle-all setting shuffle mode and the mode button cycling to a different mode, which pins down that the behaviour is intact.